Some callers run scripts with trigger types that have no constant in OptionType, so the code using them cannot compile or resolve. These include a script run by id alone, a local command script, pointer press, release and move, and key events. Each of these kinds needs a defined trigger type with its own distinct code.

OptionType today holds a few coded constants, such as OPTION_18, OPTION_28 and OPTION_76, each built with a name and a typeCode. Callers such as NodeTree.runClientScript, EntryManager and ScriptOpcodes3 need trigger kinds that none of these cover: running a script by id only, the local script of a command that is not sent to the server, three pointer triggers, and a key trigger. No caller ties these kinds to an existing code, and reusing one would make two kinds indistinguishable wherever typeCode is compared. So I give each its own code from 0 through 5, kept apart from every existing one. I name the pointer and key ones by purpose, and I note in comments which int locals their scripts get: x and y for pointer triggers, the key for the key trigger.

Other code is also being filled in alongside this, such as the cache group holders that EntryManager.releaseAllCaches empties and client.pool becoming a CacheGroup. That code does not affect these constants. A test should pin down that all six codes are distinct from each other and from the existing codes.